The domain-layer definitions still go through our own DefinitionDispatcher wrapper and its addFactory call, not through Koin's own module type. We want them registered directly on a Koin Module, like the other DI files, so the wrapper is no longer in the path. The factories must behave exactly as before.

Right now DomainModules builds a DefinitionDispatcher(false) in its init block. It registers each factory, starting with LeaderboardViewModel as Kind.Factory under ScopeRegistry.rootScopeQualifier, by calling addFactory with a BeanFactoryEntry. Then it exposes the dispatcher as its module. I'll switch the declared type and the constructor to Koin's Module(false) and register through indexPrimaryType. That call is Koin internal API, so the file needs a file-level OptIn for KoinInternalApi. Other DI files get the same opt-in. Adding it per file is narrower than turning it on compiler-wide.

The BeanDefinition arguments, the ModuleLambda indices and the factory kind stay the same. The class comment says each request gets a new LeaderboardViewModel or EventParser rather than a reused one, and that must still hold. Any caller that used DefinitionDispatcher-specific members on DomainModules.module still needs checking. A test should resolve each of these types twice and check that the two instances are different.